The composable singletons for the folder customise sheet still type their slot lambdas as the project-local ContentLambda and build modifiers from DefaultModifier.INSTANCE. The same holders for the folder edit and manage-apps sheets are moving to Compose's own ComposableLambda and Modifier. This sheet should follow suit so all the folder sheets share one vocabulary and no longer depend on the local wrappers. Its behaviour must not change: same lambda keys, same skip checks, same icon, spacer and label layout.

Right now `ComposableSingletons$FolderCustomiseSheetKt` declares `lambda$174653266` and `lambda$2096436993` as ContentLambda, each built with ComposableLambdaHolder. The done-button body starts its modifier chain from DefaultModifier.INSTANCE before applying SizeModifier.size(16f) to the icon and SizeModifier.width(6f) to the spacer. The sibling holders for the manage-apps and edit sheets are getting the same treatment, and the drawer code is dropping DefaultModifier.instance for Modifier too. Left alone, this file would be the one place still tied to the old aliases.

The fix is narrow. I change the declared types to androidx.compose.runtime.internal.ComposableLambda, use the Modifier companion as the starting modifier, swap the imports, and drop ContentLambda and DefaultModifier from this file. I leave ComposableLambdaHolder as the constructor. I still need to check that it actually produces a ComposableLambda, or the new type annotation won't compile. I also need to check that SizeModifier.size and SizeModifier.width accept a plain Modifier, since they previously received the DefaultModifier instance. Deleting the ContentLambda and DefaultModifier types entirely can wait until every call site across the project is migrated. Their removal from the unnamed package should only happen once a search turns up no remaining users.

The lambda keys (174653266, 2096436993), the skip conditions such as (changed and 0x11) != 16, and the Icon call arguments (440, 8) all stay the same. Rendering should therefore be identical. A test worth adding renders the save button and asserts the done icon at 16 units, a 6-unit gap, and the folder_save label. It should also confirm the slot is skipped when the changed bits indicate no change.